MappedTypedSource, the Rx counterpart of MappedSource, no longer lines up with the reworked non-generic ObservableStateSource, the transformer types and TransformedSource, so the observable module does not compile. It needs to wrap an ObservableStateSource with an Rx transformer the same way MappedSource wraps a FlowStateSource.

MappedTypedSource is still declared with type parameters T and S and passes the source object straight to TransformedSource<T, S>. ObservableStateSource has dropped its type parameter; RelayEventBus, for example, now implements it bare. The coroutine sibling, MappedSource, is also being reshaped to take a non-generic FlowStateSource and FlowTransformer. It extends TransformedSource<Flow<Any>, Flow<Any>> and hands over a supplier of the stream, source::observeValues, rather than the source itself. I am mirroring that so both variants look alike. The Rx variant uses RxObservableTransformer, aliased as ObservableTransformer so the rest of the file reads as before. The base class is parameterised on Observable<Any>.

One difference from the flow case: observeValues presumably returns a more specific Observable, so a method reference won't type-check. I am using a lambda with map<Any> { it } to widen the element type to Any. Because that lambda captures the source, observeValues is probably called lazily by TransformedSource rather than at construction, and this is worth confirming. A test should wrap a source, apply a simple mapping transformer, and check that the mapped values arrive through the resulting ObservableStateSource.